The topic list fragment binding still hooks its pull-to-refresh and its click handling into older callback helpers. Those are the per-screen SwipeRefreshListener with its RefreshHandler interface, the custom swipe.RefreshLayout listener type, and the numbered ClickListener.Handler2 interface. Other bindings are moving to a single shared listener contract and to the stock AndroidX SwipeRefreshLayout. Until this file is moved too, it does not match the rest, and it may stop compiling once the old helpers are retired. Refreshing and clicking must keep calling into CombinedTopicViewModel exactly as they do now.

Right now TopicListFragmentBindingImpl implements SwipeRefreshListener.RefreshHandler and ClickListener.Handler2. It builds mCallback3 as a SwipeRefreshListener typed as RefreshLayout.OnRefreshListener from the custom swipe package. It builds mCallback4 as a ClickListener. They get source ids 1 and 2 respectively. The listeners dispatch back into onRefresh(int) and onClick(int, View). Each of those reads this.viewModel, checks it for null, and then acts on CombinedTopicViewModel. Sibling bindings, such as the imported-topic list and the configuration, home-navigation and publisher screens, are converging on RefreshListener.Listener and ClickListener.Listener. The dispatch methods there are named _internalCallbackOnRefresh and _internalCallbackOnClick.

I am following that same pattern here rather than keeping a local adapter or a bridge interface. The callback classes are shared, so a second naming scheme would only bring the drift back. The concrete refresh listener should be RefreshListener, and the field should be typed as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. That way it plugs straight into the AndroidX widget instead of the custom RefreshLayout. The method bodies stay as they are: the same null-guarded viewModel access and the same source ids. Only the signatures and names change, and @Override will catch any mismatch against the new interfaces.

Some things still need a look. I need to confirm that the layout's refresh view is an AndroidX SwipeRefreshLayout and that its setter accepts that listener type. I also need to confirm that RefreshListener's constructor takes the (listener, id) pair used here. Old imports of SwipeRefreshListener and swipe.RefreshLayout must not survive anywhere. A test should trigger a refresh and a click on the bound views. It should check that the view model receives the calls when it is set, and that nothing is called and nothing throws when it is null.